Battery samples record the wrong voltage whenever the millivolt remainder has a leading zero. A reading of about 4012 mV is stored as 4.12 V instead of 4.012 V. The stored history should carry the true voltage, because a value that looks plausible but is wrong misleads anyone reading the data.

Each stored sample holds level, a flag, voltage, temperature, status and a timestamp, in braces and separated by commas. The test's battery intent probably reports a millivolt value like 4012, and the sample comes out as 4.12. That points to the voltage being built as the whole-volt part, a dot, and the raw remainder, so a remainder of 12 loses its zero. Plain floating-point division would fix this case but can print long or odd fractions. I'd rather pad the remainder to three digits, or format with a fixed number of decimals in a locale-independent way. A comma decimal separator would break the comma-separated record.

The temperature field (31.5) and the rule that an unchanged level within five minutes adds no new sample should stay as they are. The test should expect 4.012 for both the first and second samples. I still need to check whether other code parses this voltage back and assumes the old form.